Pressing the delete button for an app download on the detail screen does not always stop the download or remove the record and its file. The decision to act rests on the record the screen held earlier, which can be missing or stale once a download has started. Deleting should always act on the record as it is stored now. The home page's delete button has the same problem.

In the delete listener of DetailedInterfaceActivity, `needDownload()` restores the layout, and then everything hangs on `if(record!=null)`, where `record` is the field the screen held before. Only inside that branch do I remove and cancel the queued `DownloadAPKAsyncTask` and then re-query by `detailedreslist.get(0).getId()` through `queryRecordByDownloadId` before deleting. The task names the file only after the record was first held, so the held copy is out of date. If it was null, for example because the download began after the screen loaded it, the whole branch is skipped: the task keeps running and nothing is deleted.

I will move the fresh query to just after `needDownload()`, using `drh` and closing it straight away. The fresh `record` then drives both the null check and the task cleanup, and `dh.delete(record)` no longer needs its own guard. I prefer this to adding a second null check, because one current read should drive every step. Homepage's `OnClickDownloadDelect` needs the same reordering. A test should start a download after the screen loads, press delete, and check that the task is cancelled and that both the record and its file are gone. It should also check that pressing delete with no stored record does nothing.